When editing an existing scheduled fake call, saving after changing only the time wipes out the caller name, number, area, wallpaper, vibration setting and the other fields the user did not pick again. Editing one thing should leave everything else on the call exactly as it was stored.

In UpdateCallActivity, the editable fields start as null. These are call_headUrl, call_user, call_number, call_area, wallpaperType, voiceFilePath, voiceName, call_RingUrl, call_RingName and shockType. They only get a value when the user comes back from a picker screen, and the field comment even says so. onCreate already loads the stored CallCustomBean into bean using longId, but it never copies the bean's values into those fields. So whatever the save path writes from them is probably null or a default for anything the user did not re-pick. I want to seed every one of those fields from bean right after the find. The picker results then simply overwrite them, and the rest of the activity can stay as it is. That is better than adding a null check before each field is written on save, which would be easy to miss for one field. I also need to update the field comment to match.

For the test, updateCallSavesNewTimeAndSetsItsAlarm should give the row a user, number, area (including non-ASCII text) and shockType before opening the screen. After changing only the time, it should assert that those values and the wallpaperType of 2 survive, alongside the existing time and alarm checks.